The windowed Y-range lookup in XyDataSeries reads the point count before taking the read lock. A concurrent removal can then shrink the data before the min/max scan runs, so the scan may go past the end. The exclusive end bound should be computed from a count that is consistent with the data being scanned.

Right now getWindowedYRange clamps the start to zero. It then computes end as the smaller of indexRange.getMax() + 1 and getCount(), and only after that enters the try block where the scan happens. Judging by the sibling series, which take lock.readLock() just before their try, this one probably locks at the same point. That leaves getCount() sampled outside the critical section. A writer removing points between that read and the scan leaves end pointing beyond the current data.

The smallest fix is to compute end inside the try, after the lock is taken, so the count and the scan see the same state. start does not depend on the count and can stay where it is. I still need to confirm where the lock is acquired here. The same pattern exists in HlDataSeries, OhlcDataSeries, XyyDataSeries and XyzDataSeries, so those move too. A test should run removals concurrently with windowed range queries and assert that no out-of-bounds failure occurs. It should also check that a max beyond the count still clamps correctly.